The publish screen can crash or misbehave in a few situations. If the channel list comes back empty, the screen fails both when the list arrives and when the user taps publish, because it always reads the first or selected channel. When images are attached, the request carries the literal text "topicId" as its topic instead of the empty topic the no-image path sends. Location updates also keep running after the screen closes. The screen should handle an empty channel list, send a consistent topic value, and stop location tracking when it closes.

Right now the handler for case 38000 appends the received channels to channelBeans and then unconditionally reads channelBeans.get(0) and sets the adapter position to 0. An empty data list therefore throws. The publish path carries a comment admitting it assumes the list has loaded, and it indexes channelBeans with publishChannelAdapter.getCurrentPosition(). Tapping publish before channels arrive, or after an empty response, crashes the same way. In the 38000 handler I guard only the default-selection part on non-emptiness and still call notifyDataSetChanged. In the publish path I check for an empty list first and return with a T.ss prompt asking the user to choose a channel ("请选择频道"). I want that message rather than a silent no-op because the user has to know why nothing happened. I am not changing the adapter to return a sentinel position, because the activity owns the list and is the natural place to check it.

The TipoffReq built when images exist passes the string literal "topicId" as the topic argument. The no-image branch passes "". That literal looks like a leftover placeholder, so I make both branches send "".

locationUtil is started somewhere in the activity but is probably never stopped, so callbacks could keep arriving after the activity is gone and could hold the activity in memory. I add onDestroy that null-checks locationUtil, calls stop(), and then calls super.onDestroy(). I still need to confirm that stop() is safe to call when tracking has already ended.

Tests should cover four cases. An empty channel response must not crash and must leave no selection. Publishing with no channels must show the prompt and send nothing. The with-images request must carry an empty topic. Destroying the activity must stop location updates.